When the document scanner is recreated while its "Processing" indicator is showing, for example after a configuration change or when its process is restored, the indicator does not come back correctly. The restored progress dialog loses its message, or fails outright because the fragment cannot be rebuilt. Users uploading a dispatch document should keep seeing "Processing" over the camera until the work finishes, whether or not the activity was recreated in the meantime. A test should cover this, alongside the existing scanner flow tests in the trip dispatch suite.

Right now ProgressDialogFragment has only a constructor that takes a String. It keeps the message in a public field, and onCreateDialog builds a ProgressDialog from that field. When the activity is recreated, the FragmentManager brings back the dialog fragment through reflection with the no-argument constructor. That constructor does not exist, so restoration probably throws an instantiation error. Even if the fragment did come back, the field would be null because it is never saved. Anything that lives only in fields is lost when state is restored.

The usual fix is the standard fragment pattern. I add a public empty constructor and have the String constructor also put the message into an arguments Bundle under "message". Then onCreateDialog reads the message back from getArguments(), because arguments survive recreation and fields do not. I could save the message in onSaveInstanceState instead, but arguments are simpler and cover both first creation and restoration from one place. I keep the String constructor so existing callers do not change. One edge case is a fragment built with the empty constructor and never given arguments. getArguments() would then be null, but no caller should do that.

For the test, I open the dispatch screen with a SCHEDULED transfer, grant the camera permission, and tap the upload button to capture the scanner intent. I clear FileProvider's cached roots, since each test has its own data folder. Then I build ScanActivity through an ActivityController, let it settle, call recreate(), and settle again. The test finds the ProgressDialogFragment by its class-name tag and asserts that the restored ProgressDialog's message equals R.string.processing. That pins down both that restoration works at all and that the text survives it.